The calibration input screen's navigation arguments use vague, untyped callbacks. The forward callback is called onNext and takes its second value as Any, even though the screen always passes the calibration safety state. The back callback is called onBack, though the toolbar's navigation button really cancels the flow. Callers therefore need casts and cannot tell from the names what each action means. I want the arguments named after what the user does, cancelling or confirming, with the safety state carried under its real type. The screen should also follow the current destination and onlyIfActive conventions used elsewhere in the navigation layer.

Today CalibrationInputFragment.Args has onBack: () -> Unit and onNext: (CalibrationValues, Any) -> Unit. The toolbar's navigation click calls onBack. After the flow that validates the input and records the raw user input on state.calibrationSafety.calibrationInputSafetySection, the fragment calls onNext(cv, state.calibrationSafety). That value is already a calibration safety object, but the signature widens it to Any, so whoever handles it has to downcast. applyContract wraps only the forward callback with onlyIfActive(argsContract, onNext) and passes onBack through unchanged. The companion builds its Destination with a destClass parameter.

I'm renaming the callbacks to onCancel and confirmClicked and typing the second parameter of confirmClicked as CalibrationSafety, which needs the com.meldalio.cgm.common.service.safety import. Renaming rather than just tightening the type makes sense because both names are misleading: the toolbar action cancels, and the forward action confirms. The navigation layer now seems to expose onlyIfActive as an extension on ArgsContractBuilder and calls the Destination parameter fragmentClass. The onboarding coordinator also moves to named parameters like futureLocation and args. So I'm updating applyContract and the companion to match and keeping the same split: only the confirm callback is gated. Cancel stays ungated, so backing out still works when the destination isn't active, and I'm updating the KDoc to use the new names.

Every place that constructs these Args, probably the calibration coordinator or navigation graph, still needs a look. Those callers must switch to the new parameter names and can drop any cast on the safety argument. A test should check two things. A confirm with valid input delivers the same CalibrationSafety instance held in state, with the raw input already recorded. The toolbar navigation click invokes onCancel. It would also help to confirm that confirmClicked does nothing while the destination is inactive.